The patient-side Alipay order payment does not build: the code that handles the Alipay result cannot reach the page that started the payment. Payment outcomes should be handled again, refreshing the pay result on success and showing a toast otherwise.

Today `AliPayResultListener` reads `subscriber.host.getActivity()`. `PayOrderAlipaySubscriber` exposes its page as `activity`, as its own `activity.getActivity()` call shows, so the listener cannot reach the page. The subscriber also passes `new PayResultCallback(this)` to `pay2`, which probably cannot work because `PayResultCallback` looks like the callback interface. `PayResultRunnable` and `AliPayResultToastRunnable` store their callback only as a `PayResultCallback`, which gives them no path back to the subscriber or the activity.

I will make the listener the object the subscriber hands to `pay2`. I will type both runnables to the listener, so they can follow its reference to the subscriber's `activity`. I am naming that reference `outer`, to match the "outer reference" the runnable's comment describes. The result may arrive off the UI thread, so both branches still post through `runOnUiThread`. The recharge listener is also being renamed, which avoids two nearly identical listener names. The `run` bodies of both runnables still need a look to make sure they follow the new field. A test should pin down two cases. Status "9000" should lead to `getPayResult` on the UI thread, and any other status should show the result toast.